The firmware upload task in HrUpdateManager opens the firmware file with a RandomAccessFile and closes it by hand: once at the end of the try block and again in a finally block that swallows exceptions. This is redundant and clutters the code. The goal is simpler, idiomatic cleanup that still always releases the file handle, without changing how uploads behave.

Right now UploadTask.run declares bfile as null, assigns it inside the try, calls bfile.close() after the sector loop, and then the finally block checks for null and closes it again, ignoring any IOException. On a normal run close is called twice. On an exception the finally block does the work. The explicit close in the try adds nothing, and the null-check-plus-ignored-catch is boilerplate. A try-with-resources on the RandomAccessFile does the same job. It always closes, including when the loop throws or the thread is interrupted during Thread.sleep. That lets me drop the manual close, the finally block, and the now-unused IOException import.

One subtle point: if close itself throws, that exception reaches the existing catch (Exception e), which logs and calls uploadThread.interrupt(). Before, it did the same on a normal run, since the explicit close sat inside the try. Close failures on a read-only file are rare, so I accept that. The packet and sector logic is unchanged, so a test only needs to confirm that uploads still complete and that the file is released after both success and failure.